Every empty list in the app shows the same "No results found" message with a music-note icon. An empty playlist or song list should say that the playlist is empty, and a service playlist page with nothing to show should get its own message. A user who simply has not added any songs yet should not be told that a search found nothing.

Today `emptyListContent`, `emptyListItem`, `emptyContent` and `emptyItem` all come from one private `emptyState(int key)` helper. It wraps a lambda that calls `BottomSheetComponents.EmptyState` with `R.drawable.music_note` and `R.string.no_results_found`. The only thing that differs between the four is the group key, so every empty case renders the same text, whatever the context.

I could give the helper a string-resource parameter, but the project already has `ComposableContent`, which picks what to draw from an int kind. Kind 2 is the "This playlist is empty" state and kind 3 is the service-page empty state. Reusing it keeps the empty states in one place instead of copying the layout here. So I build each `m1.d_2` directly from a `ComposableContent`. Kind 2 goes to `emptyListContent`, `emptyListItem` and `emptyContent`, kind 3 goes to `emptyItem`, and the doc comment says which is which. I keep the `false` flag and each original key, so composition identity does not change. Nothing else calls `emptyState`, so it can go. I still need to confirm that `ComposableContent(int)` fits the `Function3` slot that `m1.d_2` expects. I also need to check that kinds 2 and 3 draw the intended icon and text, and that `emptyContent` (not `emptyItem`) really belongs on kind 2.

A test should open an empty playlist and expect the "empty playlist" message instead of "No results found". It should also open a service playlist page with no songs and expect the kind-3 message. Loading and footer items are unchanged and should still behave as before.